Several helpers in the shared utilities object misbehave. Stripping gallery shortcodes crashes when a `"]` appears earlier in the HTML than the `[gallery` tag. Every toolbar set up through the helper shows a leftover test title instead of its real one. The "time passed" label misreads afternoon timestamps. Unzipping an archive does not extract its entries into the target folder. The "view more" truncation crashes when the cut line is shorter than the expand text. These bugs break visible screens and downloaded content. Each helper should do what its comments describe.

The gallery stripper loops while the HTML contains `[gallery`. It takes a substring from the index of `[gallery` to the first `"]` in the whole string. If any `"]` comes before the shortcode, for example in an earlier attribute, the end index is smaller than the start and substring throws. I want the closing to be searched for from the opening onward, so I will pass the opening's index as the start to the second indexOf. A shortcode with no closing at all still throws, and the comment keeps saying so. I am not adding a fallback for that case. A test should cover HTML with a stray `"]` before the shortcode and check that the shortcode is removed. It should also cover two shortcodes in a row.

The toolbar setup calls setSupportActionBar and then forces the title to "1123123123". That is a debugging leftover that overrides whatever callers expect, so I will drop that call. I am leaving the Log.d line as it is.

In getPassedTime the pattern uses `hh`, which is the 12-hour field. There is no AM/PM marker in the pattern, so afternoon timestamps are probably misread, and "12:…" lands near midnight. That skews the computed difference. The input format is a 24-hour "yyyy-MM-dd … :mm:ss" string, so `HH` is the right field. The null and unparsable cases still throw, as the comment says. A test could parse a 15:00 timestamp and check that the diff is roughly right.

The unzip function opens targetDirectory itself as an output stream for every entry. It never writes to a per-entry path, so nothing ends up laid out under the target folder. I will resolve each entry as File(targetDirectory, ze.name). I will require its canonical path to start with the target's canonical path plus File.separator, and throw IOException otherwise. Directory entries only get mkdirs. File entries get their parent created before writing. Adding the separator matters, because a sibling folder that shares a name prefix must not pass the check. The catch is that an entry resolving to the target itself now fails the check, and I think that is acceptable. Tests should check nested entries, directory entries, and a `../` entry that must throw.

In the view-more helper, both branches cut the text at lineEndIndex minus expandText.length plus one. When the line is shorter than the expand text, that end index goes negative and subSequence throws. I will clamp the end index with coerceAtLeast(0) in both branches, so a short line keeps none of its text and shows only the suffix, and I will note that in the comment. The API interface's getGiftSettings is losing @FormUrlEncoded at the same time. That is probably because it has no form fields, but it still needs a look alongside this.